The callback that handles the subscription-transfer request is typed against the general subscriptions-list response instead of the response the transfer endpoint actually returns. As a result it does not match the transfer call, and its result is read with the wrong shape. The callback should take the transfer endpoint's own response type so that the transfer flow builds and parses correctly.

TransferSubscriptionsCallback implements Retrofit's Callback<SubscriptionsResponse>. Its onResponse branches on apiResponse.isSuccessful(). Its onFailure logs a warning under "transferSubscriptions" and then takes the fragment's context. The transfer call is probably declared to return the transfer-specific response, which would explain the mismatch. Other callbacks are being re-typed the same way: AvailabilityCallback moves to OrderSessionResponse, VersionCheckCallback to AppSettingsResponse, and RegistrationCallback to UserTransferResponse. So I re-type this class's generic parameter and both overridden signatures to the transfer response and import that type.

I could move the class to the new network.ApiCallback, as RegistrationCallback already uses it. That would change how the body reads status codes, and this class imports HttpURLConnection, probably to compare codes. A plain type swap keeps the existing logic intact. I still need to check the onResponse body for any cast or field access that assumed the old subscriptions shape, and make sure the service interface declares the same type. A test should confirm that a successful transfer response is handled and that onFailure still logs the warning.